The view binding for the chat voice input, ChatInputVoiceBinding, looks up each of its views by a raw integer literal. It does not refer to the view's resource identifier. Nobody reading the file can tell which view each number means. Whenever resource ids are renumbered, for example after adding or removing a resource, these lookups can fail or quietly match the wrong view. The missing-view error would then also report the wrong id. Each lookup should name the view it expects, so the binding keeps finding the right views as resources change and stays readable.

Today the bind method in ChatInputVoiceBinding walks through eight views inside a labelled missingId block: chatImageVoice, chatSideCancel, chatTextCountTime, chatVoiceSlideGroup, voicePlayIv, voicePlayLayer, voicePlaySb and voiceTimeTv. For each one it sets the local id to a hard-coded integer, calls ViewBindings.findChildViewById with that same integer, and breaks out of the block if the result is null. After the block, id is left holding the view that was missing, for the error report. The logic is fine. The problem is that the integers are resource ids frozen at one moment, and they are not tied to the generated R class. Nothing makes them follow a change in numbering, and nothing shows which view a number belongs to.

The fix is to swap every literal for its symbolic R.id constant, such as R.id.chat_image_voice, R.id.voice_play_sb and so on. The constant goes in both places: the assignment to id and the findChildViewById call. The two must stay identical, because the error path depends on id matching the lookup that failed. I keep the labelled block, the null checks, and the order of the lookups exactly as they are. I could hoist the constants into local fields or wrap the lookups in a helper, but that would change the shape of generated-style code for no benefit. A straight substitution keeps the behaviour the same apart from where the number comes from.

The other bindings in the module, such as ChatInputEditBinding and the Ummah bindings, get the same treatment so that no file is left on literals. Where a binding calls inflater.inflate with a layout literal, that becomes an R.layout reference too. I need to check that an R class is importable in this file and that each name exists as a view id in the matching layout. The voice_play_* names and chat_* names must resolve to the right package, and probably they come from the module's own R.

A test should inflate the chat voice input layout and bind it, checking that all eight fields are non-null. It should also remove one view and check that the exception names the missing resource.